When an app screen under test starts an intent with no target component, such as a system picker or a permission request, the phone host fails. It tries to resolve a class from a component that does not exist. Tests need the host to survive these hand-offs to other apps and to let them check what was asked.

Right now the host takes the next intent started from the top activity through shadowOf(top).getNextStartedActivity(). When that intent is not null, it calls next.getComponent().getClassName() and loads the class as an Activity subclass so it can push the new screen. An implicit intent has a null component, so this path probably throws a NullPointerException before it reaches the class lookup. Any flow that opens a chooser, a content picker or a settings screen answered by another app therefore breaks the test.

My plan is to treat a null component as "another app answers this." I record the intent in a public list, elsewhere, and return without pushing a screen. The current activity stays on top, which is what a real phone shows until the other app replies. I prefer this to throwing or ignoring the intent, because tests can then assert on the intent's action or extras. Explicit intents keep their existing path. A test should start an implicit intent, then check that elsewhere holds it and that the current screen has not changed.